Every test that needs a Gaea feature switch set writes out the same anonymous MockConfig with four overrides, about twenty lines per test. This boilerplate is repeated across test classes and hides which switch is set to what. Each test should be able to state its switch settings in one readable line.

Right now `watchSwitch(on)` in WatchSdkManagerTest installs an anonymous `GaeaConfigInterface.MockConfig`. Its `isEnable` always returns true. Its `contains` matches only "enable_init_watch_service". `getBooleanValue` returns `on` for any key, and `getStringValue` returns the default it is given. The same shape is copied into other tests, with small variations: fixed keys that are always true, a map of values, or a custom string answer. I want one shared helper, `GaeaSwitches`, and every test should use it. `of(containsPredicate, booleanFn, stringFn)` covers the general case. `on(keys...)` covers the common "these keys on" case, and `values(map)` covers map-driven setups.

For this file the general `of` form fits. The boolean answer depends on the `on` parameter, and the string answer passes `defValue` back unchanged, so `on(...)` would not express it. The lambdas have to keep behavior the same. `contains` matches only the watch key, booleans return `on`, and strings return `defValue`. The `model` argument stays ignored as before, and `isEnable` is probably true inside the helper, which needs a check. The existing watch tests that toggle the switch both ways should pass without changes.